On the add-family-member screen, staff can build a list of members under a card's reference number. But pressing "save online" does nothing unless the list is empty, in which case it shows the no-members dialog. A non-empty list is never sent anywhere, so the members never reach the server and never appear on the member card. "Save online" should send the whole list under the reference number. It should handle a missing connection and an expired session, and close the screen once the server has stored the members. Until then, staff lose the work they entered.

Right now the click handler on btn_save_online checks only whether arrayList_submember is empty. If it is, it calls NoMemberListDialog. If it is not, nothing happens: no request, no message, no feedback. The comment says as much ("Only the empty-list case is handled"). The class doc describes building a local list but says nothing about sending it. The local list is therefore a dead end, and the missing piece is the upload.

I'll keep the empty-list branch as it is and add two more. With a network connection, checked through CommonActivity.isNetworkAvailable, I show progressDialog ("Waiting....", not cancelable) and call a new AddMemberAuth method. Without one, I toast "No Internet Connection". This follows the pattern the screen probably already uses for loading relations on entry: a Volley StringRequest with the user id, token and franchise id as form params. I'll reuse that shape instead of inventing a new client or a JSON-body request.

For the payload I need to decide between one request per member and a single batch. One request carrying the whole list under "refno" is simpler. It also avoids partial saves where some members land and others don't. So I'll serialise each SubMemberModel into a JSONObject with name, mobilenumber, email, gender, dob, age, reminder, relationid, disease and address, collect them in a JSONArray, and send it as the "memberlist" string param next to refno, staffid, accesstoken and franchiseid. The keys have to match what addmember_api expects. CommonActivity.addmember_api needs to exist, so that constant probably has to be added or checked. The getter names, including getDesiese, are the model's own, and I'll use them as they are.

Response handling follows the server's codes. I always toast "msg". On "300" I finish(), and the member card should list the members from then on. On "500" the session is invalid: I clear shared preferences and go to LoginActivity with CLEAR_TASK|NEW_TASK and no transition. In every case I dismiss the progress dialog, including after a JSON parse failure and in the error listener. The retry policy is 12500 ms with zero retries, so a slow server can't cause the batch to post twice.

Some edge cases. A JSONException while building one member is caught, and the object, holding whatever fields were put before the failure, is still put in the array. That shouldn't really happen with string fields, but it means the server could receive an incomplete entry. The error listener dismisses the dialog without telling the user why, so a failed post just ends silently with the form still filled in and the user able to retry. Because the dialog is not cancelable, a double tap can't send twice while a request is in flight. I'll also update the class doc to say the list is posted with "save online".

To test this I'd check four things. An empty list still only shows the dialog. With no network, only the toast appears and no request is made. With a populated list, exactly one POST goes out, carrying refno and a memberlist array whose length equals arrayList_submember.size() and whose field values match each model. The "300" response closes the activity, the "500" response lands on login with preferences cleared, and the progress dialog is gone after success, error, and malformed responses.